The shared base fragment and presenter in the common travel "over" base package are being renamed. The external module's over screen still refers to the old base names, so it stops building. It should compile against the renamed bases and keep behaving exactly as it does now.

Right now `ExternalOverActivity` imports `BaseOverFragment` from the common base package and declares it as the return type of its `createContentFragment()` override. That method returns the module's own `OverFragment.newInstance(orderNo, bizNo, bizFrom)`. Once the common base becomes `OverFragment`, the old import no longer resolves. Importing the new name is not possible either, because it clashes with the module's own `OverFragment`, which this file uses unqualified. Java has no import aliasing. Renaming the module's fragment would spread across more files than this rename deserves.

So I am dropping the import and writing the base type fully qualified in the override's return type. That keeps the override signature aligned with the base activity. I could declare the local `OverFragment` as a covariant return, but I prefer not to narrow the contract. The generic base stays raw here, as it was before. The same qualified-name approach is needed in `OverBasePresenter`, which extends the renamed presenter, and in the module's `OverFragment` class declaration. Other users of the old names probably still need a look. The checks that matter are that the module compiles and that the activity still builds its fragment from the intent extras.